The favorite setter on StockSummaryBinding is called setFavorite, but the field it writes is mIsFavorite. The name does not match the field, and it also differs from other bindings. Rename it so that the setter name follows the variable it binds. Callers and overrides should then line up with the renamed base declaration, and behaviour must stay the same.

Right now StockSummaryBinding handles variable 292 by casting to Boolean and calling setFavorite. That method stores the value in mIsFavorite and marks the favorite bit, which only affects the icon's visibility. The same name is used on the nested row bindings: the full-rebind block, guarded by 0x4000000L, calls mRowOne.setFavorite(Boolean.FALSE) and mRowTwo.setFavorite(Boolean.TRUE). The setter is marked @Override, so the rename probably has to start at the abstract declaration in OrderDetailBinding, or wherever that method really lives. The override and every call site must then follow, or the code won't compile.

I'm renaming it to setIsFavorite so it matches the mIsFavorite field. I'm not renaming the field to fit the method. The same pass is aligning setter names with their backing fields in other bindings, such as setFilter and setEnabled in TabPagerBinding4 and setShowButton in ProgressButtonBinding. The row bindings must expose setIsFavorite as well, and I still need to check their declarations. The method body stays as it is. A test should check that setting variable 292 still updates mIsFavorite and requests a rebind, and that a full rebind still sets row one to false and row two to true.